Tapping Feedback in the home screen's navigation drawer only closes the drawer; the Feedback screen never opens. The drawer draws Feedback as the selected item, so the click is treated as "already here" and ignored. Feedback should open like every other drawer item.

Right now ItemClickAction.invoke always calls onClose(), but it forwards the item to onItemClicked only when `selected` is false. The idea was that clicking the current screen's item just closes the drawer. The drawer, though, draws the first item of its untitled section as selected, and that item is Feedback. So on home, tapping Feedback closes the drawer and does nothing else. I could try to fix how `selected` is computed instead. But the rendering choice is deliberate, and skipping selected items has no real value. Home isn't a drawer item, so nothing is lost by always navigating. The simplest fix is to call onItemClicked unconditionally. The `selected` constructor parameter then becomes unused. I'll leave it in place for now so the callers keep compiling. The KDoc should state the new behaviour and mention the Feedback quirk.

A test should start on home and open the menu button. It should then tap Feedback and wait for the feedback screen's "Something else" text. Pressing back should return to home, with "World VPN" showing and "Something else" gone. That needs a polling helper that waits for an arbitrary condition, not only for one text to appear. It also means the screen should be kept in a field so the test can click it after start.